The piece configuration dialogs cast every findViewById result explicitly, for example the preview texture view and the type button group in the perforated box dialog. These casts are redundant noise that the build flags, and they clutter the setup code. The dialogs should read cleanly with the same behaviour.

In createContentDialog I look up the GLTextureView and the SBGType SelectableButtonGroup through dialog.findViewById and cast each result by hand. The lookup probably already infers its return type from the assignment target, since findViewById on a dialog is generic in current platform and AppCompat APIs. If so, the casts add nothing but warnings. Before I rely on that, I still need to check how ContentDialog exposes findViewById. If it declares its own non-generic override that returns View, dropping the casts would break the build.

I'll drop the casts and keep each declared variable type. Inference then has a concrete target. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the other piece dialogs that cast lookups the same way, such as the timer, photo frame, engine and wheel pieces. No new test is needed. A clean compile and opening each dialog once confirm that the views still resolve.